Stop rows in the app's stop lists give no way to remove a stop; users can only tap a stop to open its details. Deleting a stop from its row is wanted. The favourites stop list uses the same stop rows and must keep working.

The favourites list builds a `ParadaAdapter` from the activity, the value 1, the `custom_row_parada_sinoptico` row layout, the stop list, a null, and an `OnParadaSelected` callback. That callback has only `onParadaSelected`, which logs the stop and opens `FichaParadaFragment` through `activity.transitionToFragment`. To support deletion, the adapter's constructor gains one more argument and the callback interface gains `onParadaDelete`. Every caller has to change to keep compiling, and this fragment is one of them. A default method on the interface would spare the callers. I would rather have each screen decide explicitly whether it handles deletion.

Here I pass null for the new argument. It is probably an optional input the favourites screen does not need, but I still need to check that the adapter accepts null there. `onParadaDelete` stays empty, so this screen removes nothing for now. I also need to check that a row delete control is hidden or harmless when the callback does nothing. A test should confirm that tapping a favourite still opens its detail fragment, that building the adapter with null does not crash, and that nothing is removed from this list.